During onboarding, steps that depend on earlier answers (the chosen machine type, equipment or discovered device) cannot see them: only the "don't show on startup" choice is kept. Also, a step group announcing its size moves the screen instead of just being recorded. Later steps should read the earlier choices, and Next/Back should follow the registered groups.

Today onTransition in OnboardingManagerViewModel treats its (group, step) pair as a place to go. If either value is below 1, it calls onBack when canGoBack() holds, or navigates up otherwise. A group past state.contents.size emits ScreenManagerActionEvent.Finish. Anything else runs applyNavigationStep with ConnexionVariant.NONE, refreshes canGoBackState and runs pending actions. But the screen manager passes this callback to each step group as its registerGroupNumber, so the numbers mean "this group has this many steps". Reading them as a target moves the user when a group only registers itself. I will make onTransition only store the pair through storeStepValue, and let Next and Back walk what the groups have registered.

That moves the back-at-start, navigate-up and finish-past-the-last-group handling out of this function, along with the canGoBackState refresh. I still need to check that the Next/Back path covers all of these. navigator and onBack stay in the signature but go unused here. In the same change, Memorize stores MachineType, EquipmentType and DiscoveredDevice in the settings, and ScreenContent provides those settings through a composition local, so later steps can read them. Tests should pin down four things: registering a group does not move the screen, Next and Back step across group boundaries, Back at the very start still leaves, and a memorized machine type is visible to the step after it.